Several radio activities keep the index of the station used for share text in a field named `themeColor` (and `colorTheme` in one of them). It is not a color. It is the fallback station index passed to `StationNames.getName` when there is no track to describe. Some share handlers also use throwaway local names like `item1` and `item2`. These names mislead anyone who reads or edits the sharing code. I want them renamed to say what they hold, with no change in behavior.

Right now this activity declares `int themeColor = -1`. In onCreate, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. Its only other use is in the two share paths, where `StationNames.getName(this, themeColor)` supplies the station name for the "listening to" text when `buildNowPlayingText` or the service's title produce nothing. So the value is a station index, and the name hides that. In one share path the item returned by `audioService.getCurrentItem()` is called `item1`, which says nothing about where it comes from.

I'll rename the field to `stationIndex` and the local to `serviceItem`. I'm keeping the -1 sentinel and the lazy default exactly as they are. I could pull this field into `AndromoActivity` or a shared helper, since every radio activity repeats it. That would mean moving state into a base class I'd have to check first, and it goes beyond a naming cleanup. I'll keep each activity self-contained. The field is package-private, so I need to search for any outside references to `themeColor` before renaming. I expect there are none, but I'll confirm it.

The same pattern shows up in the sibling activities. Radio195633 and Radio195636 use `themeColor`, and Radio195623 uses `colorTheme`. They get the same rename so the name is consistent everywhere. Their `item2`-style locals become `serviceItem`, `track` or `infoItem`. A doc comment in one of them says "-1 until onCreate reads the theme color", which is now wrong and should be reworded. Tidying the `(Object)` cast in the `isIdentical` calls and the literal 0 passed as the preferences mode falls in the same spirit. Nothing here changes behavior, so a check only needs to pin down that the share text still falls back to the default station's name when there is no track info.